The city-settings interactor and its process-wide holder carry names, ZalvoTraInteractor, CrossZalvoTraInteractor and ZalvoTraHolder, that say nothing about what they do. They serve per-city settings, the current city and its time zone, and lookups for other cities. Anyone reading the application class, the timezone providers, the bonus calculator or the coupon presenter has to look up the type to know what it is for. We want these types and every field, parameter, accessor and setter that refers to them named after their purpose: city settings and cross-city settings. Behaviour must stay exactly as it is.

In the application class, two injected fields hold the interactors: zalvoTraInteractor and crossZalvoTraInteractor. On startup the class logs zalvoTraInteractor.describe() under the "CmApp" tag. During init it registers the first interactor with ZalvoTraHolder.setZalvoTraInteractor and passes the cross interactor to SettingsInteractorHolder.setInteractor. The holder is a process-wide object. Its getSettingsPrefs() returns null until an interactor has been set, and a later call replaces the earlier one. None of this logic is wrong. The only problem is that the names hide the purpose, so the work is a pure rename across every consumer.

I am renaming rather than adding typealiases or keeping the old names alongside new ones. Two names for the same thing would leave the confusion in place, and the compiler will catch every reference I miss. The renamed types are CitySettingsInteractor, CrossCitySettingsInteractor and CitySettingsHolder, and the holder's setter becomes setCitySettingsInteractor. In this file, SettingsInteractorHolder keeps its name and only receives the renamed field. The other application variant also uses CrossZalvoTraHolder, and that becomes CrossCitySettingsHolder.

Other places need the same treatment. These include CityTimeZoneProvider, TimeZoneResolver, CouponPresenter, the BonusCalculationModule provider, whose named arguments into CityPaymentDiscountProvider depend on that class's constructor parameter names, and the crossCitySettingsInteractor() accessor on LoyaltyProgramDependencies. Any Dagger component or module that exposes these accessors probably needs matching updates, and I should grep for stray "ZalvoTra" strings, including in the import of the holder package. Tests should confirm that behaviour is unchanged: the holder returns null before a set, returns the latest interactor's settings after repeated sets, and the timezone providers still read the city time zone through the renamed interactors.